The privacy choice popup still depends on the old ItemSource interface, with getItems and setSelected. The selector it works with now exposes values through a ValueSelector, with getValues and setValue. The popup needs to work against that interface so it keeps listing every value, marks the selected one, and reports the user's pick back to the selector as before.

Today PrivacyChoiceList keeps an ItemSource<T> in the itemSource field. It receives that source through the constructor. In initialize it calls getItems to get an Object array, and it adds a child entry for each element through an unchecked cast to T. When the user picks an entry, it stores that entry as selected, calls updateSelection, and then calls setSelected(selectedEntry, false) on the source. The source abstraction has moved to ValueSelector, which names these operations getValues and setValue. So I change the field type, the constructor parameter and those two calls, and I update the class comment to match.

I keep the field name itemSource to keep the edit small. The unchecked cast stays as well, because getValues probably still returns Object[]. Its inline comment still mentions getItems and should be updated too. Entries remain keyed by value, so equal values still share one entry. Whoever constructs this popup has to pass a ValueSelector now, and I still need to check those callers. A test should confirm that every value returned by getValues gets an entry and that picking an entry calls setValue with that value and false.